After a player selects the Angler kit, reopening its menu shows the 25.000-coin buy button again, as though the kit had never been bought. Clicking an empty slot or an unnamed item in the menu also lets items move into it, and those items are lost. Owned kits should keep showing the select button, and no item should be lost to the menu.

Right now AnglerInventory shows the select button only when KitsAPI.getANGLER returns exactly 1, the value the purchase writes. Selecting the kit stores 2, so an owned and selected kit falls through to the buy offer. I'll change the test to "at least 1", so both 1 and 2 count as owned while 0 or any unset value keeps the buy button. Listing the values with an explicit check would also work, but would need editing if another owned state is ever added. The other kit menus (Creeper, Tank, Zauberer and so on) have the same check and need the same fix.

In onClick, the guard for a null current item, or one without meta or display name, returns without cancelling the click. That lets an item be moved into the "§8Angler" menu, where it is lost. I'll cancel the click before returning. Named items that are not buttons keep their normal behaviour. A test should cover stored values 0, 1 and 2, and confirm that clicking an empty slot is cancelled.